The delivery-not-available bottom sheet's API reads awkwardly. Its parameters are long names like onForwardToSelectAddressScreenButtonClick and isChatEnabled, and the profile storage exposes chat availability as a method call. Callers want shorter names that say what the user does, so the sheet is easier to use and reuse.

Today the view builds AddressNotAvailableForDeliveryBottomSheet inside AppTheme. It passes isChatEnabled from profileStorage.isChatEnabled(). It also passes three long callbacks that forward to presenter.showSelectAddressScreen, showSelectRestaurantScreen and showChatScreen. The names describe navigation plumbing rather than the user's intent. I am renaming the sheet's parameters to showChatButton, onChangeAddress, onPickUp and onChatHelp. I am also turning isChatEnabled on the storage into a property. The presenter calls and the read-during-composition behaviour stay the same, so the comment about recomposition still holds.

Other files have to change too. The composable's signature and its previews need the new names. The profile storage interface and its implementations need the property form, and every other caller of isChatEnabled() probably needs updating as well. A UI test should confirm that the chat button appears only when the storage reports chat enabled. It should also confirm that each button still triggers the matching presenter method.